Our coroutine and lambda classes return the unit value through the opaque reference u6.x_2.a, so it is unclear what they actually return. They should use the standard kotlin.Unit.INSTANCE everywhere, so that readers and tools can see that these invokes return Unit.

In AccountBottomLoad, invoke builds the task through i, calls k with u6.x_2.a, and returns u6.x_2.a. The resume method checks the result with Preconditions2.throwOnFailure, launches AccountBottomStoreContinuation through ViewHider.launchInViewModel, and also returns u6.x_2.a. Other classes store the same reference in locals already declared as kotlin.Unit. That suggests u6.x_2.a is the Unit singleton, but behind a name that is unclear. I could add a clearer alias or wrapper. Naming kotlin.Unit.INSTANCE directly is simpler, and it is what readers expect from a Kotlin function type.

The control flow stays the same. Only the referenced constant changes, in every place the old reference appears. Many sibling handlers and actions get the same swap, and any remaining uses of u6.x_2.a still need a project-wide search. A test should check that invoke and the resume path still return Unit and still launch the store continuation once.